Fetching a user's profile can quietly skip saving it. The profile task accepts a missing dispatcher, database or stores, and a shorter constructor builds it that way, so some callers get the profile back but the display name and avatar never reach the session's database. Every profile fetch should keep the user's name and avatar stored, so cached user data stays current.

Today DefaultGetProfileInfoTask takes its CoroutineDispatcher, SessionSqlDatabaseImpl and SessionStores as nullable. A secondary constructor taking only ProfileAPI and GlobalErrorHandler passes null for all three. In execute, the upsert of the UserEntity is guarded by a check that all three are non-null, so any instance made through the short constructor fetches the profile and then silently skips storing it. The doc comment even says "given the session's database", which makes the persistence optional. The cause is that optional wiring. I would rather not keep the null checks and only fix the callers, because the type would still allow a task that never persists. So I make the three dependencies non-nullable, delete the secondary constructor, and run awaitDbTransaction unconditionally. The profile is still returned after the transaction, and a missing display name or avatar is still stored as an empty string through orEmpty. globalErrorReceiver stays nullable.

Every place that uses the short constructor, whether a factory or a hand-built call site, has to move to the full one, probably pulling the dispatcher, database and stores from the session graph. I still need to look those places up. A test should fetch a profile through a fake ProfileAPI and assert that the user row holds the display name and avatar URL. It should also check the case where those keys are missing, which must give empty strings.